The class reads and lower-cases the "os.name" property twice, once to compute the platform bitmask and again for the boolean OS flags. Have the OS name read once so both sets of values come from the same string, which is clearer and avoids duplicated logic.

Right now PLATFORM is initialised by calling platformBits on a fresh lookup of System.getProperty("os.name", "").toLowerCase(). A few lines further down, a private static OS field performs that same lookup again, and WIN32, MACOSX and SOLARIS derive from it. The duplication is harmless in practice but easy to let drift: someone could change the default or the normalisation in one spot and not the other. Simply reusing OS in the PLATFORM initializer is not an option where OS sits today, because static fields initialise in textual order. A forward reference by simple name there would not compile, and a qualified reference would read null.

So I move the OS declaration above PLATFORM and pass it to platformBits. The boolean flags keep reading OS after it, so their values stay the same, and platformBits itself does not change. A test should pin down that PLATFORM and the WIN32/MACOSX/SOLARIS flags agree for the running OS. For example, WIN32 should imply the Windows bit, 4, and neither should blow up with a null during class initialisation.